The bean classes parse numeric string fields such as score, fan counts and follow counts through a mix of helpers, including NumberUtils and the unclearly named s.b. ComicScoreInfo should move to the same shared parsing utility that the other beans are adopting, so fallback behavior is consistent and the code is readable.

ComicScoreInfo keeps score as a string. getScore turns it into an int through NumberUtils.parseInt with a fallback of 0, and getFrequency goes through NumberUtils.parseLong. UserFollower, UserRelationInfo and CategoryTabBean are being moved onto ParseUtils, with parseIntOrDefault for ints. Leaving this class on NumberUtils would keep two parsing paths alive, and their fallback rules could drift apart. So I'll switch getScore to ParseUtils.parseIntOrDefault(score, 0) and getFrequency to ParseUtils.parseLong, then drop the NumberUtils import. First I need to confirm nothing else in the file still uses NumberUtils.

The behavior must not change. A null, empty or non-numeric score should still give 0, and a valid string should give its value. I should check that ParseUtils matches NumberUtils on those cases, and also on whitespace and overflow. A test should pin exactly that for getScore. getFrequency parses a constant empty string no matter what the field holds, so it always gives 0L. That probably deserves its own look, separate from this helper swap.